The notes list adapter is written against an API whose names say nothing: it extends a class called `b`, binds rows in a method `a`, and calls `a`, `c`, `d` and `h` on the holder. It also reads a context field `C`. Nobody can tell which call sets text, toggles visibility, registers a click or reads the row type without looking elsewhere. The same is true of the neighbouring adapters. The adapter should be written against the quick-adapter library's named multi-item adapter and view holder. Text rows, image rows, the options button and click handling must behave exactly as they do today.

Today `NotesAdapter` extends `b<NotesModel, d_2>`. In its constructor it registers two row kinds, `TYPE_TEXT` and `TYPE_IMAGE`, through `e(...)`, and both point at `raw_text_notes_view`. Binding happens in `a(d_2, NotesModel)`. It sets the title, the formatted date and the creator name, hides `txt_note_no_detail`, shows or hides `txt_options` depending on `hideOptions`, and makes `txt_options` clickable. It then branches on `holder.h()`. A text row hides `img_pic` and fills `txt_desc`. An image row makes `img_pic` clickable, shows both `img_pic` and `txt_desc`, and loads the note file into the image with `no_image` as the fallback, using the context `C`.

The trouble is legibility. The holder method `c` is overloaded two ways. With an id and a boolean it sets visibility. With only an id it registers a child click. In the image branch the two sit on consecutive lines, and one slip in reading them changes behaviour. The plan is to move to `BaseMultiItemQuickAdapter<NotesModel, BaseViewHolder>` and use `addItemType`, `convert`, `setText`, `setGone`, `addOnClickListener`, `getView`, `getItemViewType` and `mContext`. The mapping is one to one, and every call keeps its arguments and its order. I am deliberately not tidying the logic while I am in here. For example, I will not collapse the duplicated layout registration or reorder the image-branch calls. That way the rename stays behaviour-neutral and easy to review, and it matches how the sibling adapters such as `MinimumStockAdapter` and `SharedOrderHistoryAdapter` are being moved to `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`.

The edge cases are mostly about keeping meanings intact. `setGone(id, flag)` has to keep the same sense that `c(id, flag)` had. In the current code a true flag is used to show a view, for example `txt_desc` in both branches. So `!hideOptions` must still hide the options button when `hideOptions` is true, which is what the constructor comment describes. A view type that matches neither constant still skips both branches and leaves `img_pic` and `txt_desc` as the recycled holder last had them. I am keeping that as it is, because this pass is about naming, not behaviour. The comments that still mention `e()` and `h()` will point at names that no longer appear in this class, so they probably deserve a look.

The other adapters need the same treatment. The neighbouring ones that are already moving should be checked for holder calls still written as `a(...)`, and for helper calls that keep short names next to the renamed ones. Where the import of `com.chad.library.a.a.*` can finally go away across the project still needs a look, and so does any caller that references the adapter through the old base type.

A test should inflate rows of both types and check the following. `txt_note_no_detail` is hidden. `txt_options` follows `hideOptions` and is clickable. Text rows hide `img_pic` and show the description. Image rows show `img_pic`, register it for child clicks, and attempt to load the note file with the `no_image` fallback. The title, date in dd-MMM-yyyy form and creator name should appear in both row types.